The view binding class for the About Us screen is hard to read and maintain. Its constructor, its inflate method and its bind method use meaningless parameter and local names such as z, i, viewGroup, imageView and linearLayout2. The doc comments have to talk in those terms too ("when z is true, viewGroup must be non-null"). Every name should say what it holds, and the comments should read naturally. Behaviour must not change: the same views are looked up in the same order, and the same errors are thrown. The sibling binding classes need the same cleanup so they all read alike.

Today ActivityAboutUsBinding takes a LinearLayout root and six children, then stores them in fields. Those fields already have good names: backBtn, contactUs, privacyPolicy, rootLayout, userAgreement and versionName. The constructor parameters, however, are linearLayout, imageView, linearLayout2 and so on. A reader has to match them by position to see which LinearLayout becomes which field. The bind method has the same problem. Each lookup result lands in a type-named local, and the ID being looked up is tracked in a variable called i. The exception at the end relies on that ID to report which view is missing. In inflate, z means "attach to parent" and the inflated view is called inflate, the same as the method it came from.

The fix is to name everything after what it holds. Constructor parameters take the names of the fields they fill, and the this.-qualified assignments keep that unambiguous. In inflate, viewGroup becomes parent, z becomes attachToParent and the inflated view becomes root. In bind, i becomes id and each local takes its field's name. The comments that mention z, viewGroup and i get reworded with the new names. The comment explaining why attachToRoot is passed as false stays as it is, because it is still accurate.

The bind method also casts every findChildViewById result explicitly, for example (ImageView) before the call. I plan to drop those casts and let the declared local type drive the result. That relies on findChildViewById being generic in its return type, which is probably the case, but I still need to check its signature before removing the casts. If it returns plain View, the casts have to stay. Either way the runtime check is kept. With a generic return, the compiler inserts the checkcast at the assignment. So the doc comment's promise holds: a view of the wrong type still throws ClassCastException. I keep the explicit cast of the root to LinearLayout, because view is a plain View parameter and nothing else narrows it.

I could have restructured bind, for example by flattening the nested ifs into early returns or looping over a table of IDs. I am deliberately not doing that. The nested form already guarantees that lookups stop at the first null. It also guarantees that id names the first missing view, in the order backBtn, contactUs, privacyPolicy, rootLayout, userAgreement, versionName. Keeping the structure keeps the error message byte-for-byte the same, which is the point of a rename-only change.

The sibling bindings need the same treatment: the basis train list, basis train complete and basis train screens. One has a parameter called stateView2, because stateView was taken. Renaming it to stateView is fine, since the assignment is this.stateView = stateView. In the complete screen, the parameters radioButton to radioButton3 and radioGroup map onto rating1 to rating3 and ratingGroup. Nothing outside these classes should be affected. The constructors are private, and inflate and bind keep their signatures apart from parameter names, which callers never see. Still, I should confirm that nothing uses reflection on parameter names.

A test should pin down the unchanged behaviour. Binding a complete layout should fill every field with the matching child. Removing a single child should throw NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the first one in lookup order should be reported. Calling inflate with attachToParent true should add the root to the parent. Passing true with a null parent should fail in addView. Replacing a child with a view of the wrong type should still raise ClassCastException.